The constructor of ProfileCardBinding2 takes seventeen view and binding arguments whose names are type-derived placeholders, such as materialCardView, shapeableImageView2 and pollOptionBinding4. Anyone reading or calling it has to work out from the assignment order which argument becomes which field, and with five PollOptionBinding arguments and two ShapeableImageView arguments it is easy to swap one by mistake. The parameters should carry the same names as the fields they fill (card, avatar, cover, statOne, and so on), so the signature explains itself. Argument order and behaviour must not change.

The constructor stores each argument in a public field: card, avatar, cover, header, footer, badge, title, statOne through statFive, summary, meta, divider, reactions and container. The parameters, though, are named after their types, some with numeric suffixes. For arguments of one type, such as the five PollOptionBinding values or the two ShapeableImageView values, the names say nothing about which one is the avatar and which the cover, or which poll option is statThree. The only way to tell is to read the body and count positions, which is fragile when calls are written or reviewed.

I will rename each parameter to match the field it fills and leave the type and position alone, so every existing caller still compiles and binds the same arguments to the same fields. The assignments then take the form this.card = card. Because the parameters now shadow the fields, the this. qualifier is what keeps each assignment correct. Every assignment in the body already uses this., so no assignment turns into a self-assignment. A different route would be to keep the old names and add a comment mapping each argument to its field, but comments drift, and matching names is the usual binding convention.

There are no behavioural edge cases. The super(object, view, localFieldCount) call and the order of parameters stay as they are. The only real risk is a copy error that pairs a name with the wrong field, so I will check each of the seventeen pairs against its declared type. The second view parameter, now called divider, must still be the one that follows meta, not the root view parameter.

Nothing else should need to change, since Java callers pass arguments by position. A test would build the binding with distinct mock objects and assert that each field holds the object passed in its position, paying most attention to same-typed neighbours such as avatar and cover and the five stat options.